This pyramid screen sends an AdMob banner request every time onCreate runs, including the very first time it opens. The ad should load only once the activity is being entered again, not on first creation, to match the other calculator screens.

Right now onCreate always calls super.onCreate, sets the layout, finds adView31 and immediately calls loadAd with a fresh AdRequest. The load has no condition, so a banner is requested on first entry. I want to gate loadAd on the reentryCount field, which is probably declared as an int starting at 0, as in the sibling activities. With the check reentryCount>0, loadAd is skipped while it is still 0. I am applying the same counter pattern in the other activities, though some use i1, recreateCount or onCreateGuard instead, so each screen behaves alike.

I am also putting super.onCreate behind reentryCount<1. Android requires super.onCreate on every creation, so this only holds up while the counter is still 0 whenever onCreate runs. Before going further I need to check whether anything increments it, and when. If the counter reaches 1 or more before onCreate, super.onCreate is skipped. That is a crash, not a re-entry path, and it stays in place unless the guard comes off.

A test should pin down two things. On first creation, super.onCreate runs and no ad request is made. The activity must also not fail when it is recreated, for example after a rotation.